The slider list in our Epoxy feed misbehaves after rebinding or tab switches. Every call to show the pager attaches another page-change listener to the same ViewPager, so stale listeners keep firing. Pending auto-scroll work also survives when the view is unbound. The tab position can carry over from a previous bind even though the first tab is shown. Each bind should start clean, and nothing should outlive the bind.

Right now `showViewPager` builds an `onPageChangeListener` and calls `addOnPageChangeListener` on `holder.autoScrollViewPagerSlider` on every invocation. Nothing removes these listeners until their delayed job completes. The comment admits each call adds a new one that "stays attached until its delayed job completes". Since Epoxy recycles holders and tab clicks call `showViewPager` again, listeners pile up. Old ones can then react to page changes for data that is no longer displayed. `bind` also shows `sliderListCellList[0]` but never resets `tabPosition`, so a recycled model could keep a stale index. `pagerJob` is never cancelled when the view goes away.

I'll keep a reference to the last listener in a private field. Before adding a new one I remove the previous one, so exactly one listener is attached at a time. In `bind` I set `tabPosition = 0` just before showing the first tab, which matches the comment. I'll add an `unbind` override that cancels `pagerJob`, removes the tracked listener, clears the field, and then calls super. Clearing a listener that was never added is harmless because the let-guard skips null. The empty-list throw stays as it is. A test should bind, switch tabs a few times, and then check the pager holds a single listener. It should also check that after unbind no listener remains, the job is cancelled, and a rebind resets `tabPosition` to 0.